The helpers in AppDirUtils that locate mood record audio and picture files carry the unclear "RalvoRa" name, while the directory helper they use is called getMoodRecordsDir. The names should say what they do, so callers in the PDF drawer, audio panel and calendar adapter read clearly.

Today getRalvoRaAudiosDir and getRalvoRaPicsDir both delegate to getMoodRecordsDir with "audios" or "pics", and the two file helpers wrap those directories in a new File with the given name. The behaviour is fine. Only the names are a problem: "RalvoRa" is opaque, and it sits next to getMoodRecordsDir, so a reader can't tell these are per-record media paths. I'll rename all four to the MoodRecord form so they line up with getMoodRecordsDir. A pure rename keeps the string arguments and the File construction exactly as they are, so on-disk paths don't move and existing media stays reachable.

Since these are public statics, every caller has to change together. DiaryPdfDrawer, AudioRecordPanel and RecordCalendarAdapter all use them, and I'll grep for any remaining "RalvoRa" references, including reflection or string uses, though those are unlikely. A test should check that each renamed helper still resolves to the same "audios" and "pics" subdirectory under getMoodRecordsDir for a given sync id.